When a bitmap cannot be allocated because memory is exhausted, the bitmap lending code crashes the app instead of degrading. The intended fallback is to trigger garbage collection, retry once, and otherwise log and return no bitmap. Out-of-memory conditions should follow that fallback rather than killing the process.

In PooledBitmap, every call to Bitmap.createBitmap(width, height, BitmapPool.PIXEL_CONFIG) sits in a try block whose catch handles only Exception. On failure the handler calls System.gc(), retries the allocation once, and, if that also fails, sets bitmap to null and logs "Bitmap lend() Out of memery". The trouble is that running out of memory shows up as OutOfMemoryError, which is an Error and not an Exception. That means none of these handlers ever run for the very case they were written for, and the error escapes to the caller.

I'm widening all four catches, both first attempts and both retries, to Throwable. Catching OutOfMemoryError alone would be narrower, but I'm choosing Throwable so any allocation failure ends in the same null-and-log result. The handler bodies stay as they are. Callers need a look to make sure they cope with a null bitmap. A test should force createBitmap to throw an OutOfMemoryError and confirm that lend yields null instead of propagating.